In the check-number dialog setup, the cancel and confirm button variables carry names that look like the opposite button's view ID, so reading the code suggests the buttons are crossed. The names should say which button is which, without changing dialog behaviour.

The dialog setup method finds the button with R.id.dialg_business_view_qd, gives it the cancel text and stores it in a local called dialog_business_view_qx. It does the reverse for confirm: R.id.dialog_business_view_qx goes into a local called dialg_business_view_qd. The ID mapping may be deliberate, but the locals mirror the other button's ID, and anyone reading or changing this method will likely think cancel and confirm are swapped. I'll rename the locals to cancelButton and confirmButton after their role and keep the comments.

I won't touch the ID lookups, and I won't swap IDs to make the names tidy. The click handler probably branches on these view IDs, and the layout decides where each button sits, so changing the mapping would change what each button does. Only the locals change: each button still gets the same ID, the same text and the same click listener. A quick check should confirm that cancel still shows the cancel text and still dismisses without acting, and that confirm still carries the confirm text and action.